The logging call sites in the push service and neighbouring modules each go through a different logging facade. Some call static helpers such as LogFormat.log with logHelper and asArgument, others use a LogFormat.INSTANCE object, and others go through LogDsl and LogTypes. Value formatter names like idFormatter, intFormatter and optionFormatter differ from file to file too. The result is a patchwork that is hard to read and hard to keep compiling as the logging library changes. Every call site, including the "conversationStorage.getOrCreate end" log in LogResult, should use one shared logging entry point and one formatter set. Messages and tags should stay as they are.

Right now LogResult logs "conversationStorage.getOrCreate end convType:…,from:…,convId:…" through static methods on LogFormat. It builds the interpolation with logHelper and wraps each value with asArgument. The int convType uses LogValueFormatter.intFormatter, and from and convId use idFormatter. The imports pull LogArgument, LogBuilder, LogFormat and LogValueFormatter from the args, args.builder, format and show subpackages, which the neighbouring files don't agree on.

I'll move this file onto the shared shape the other call sites are taking. That means LogUtils.INSTANCE for log, interpolate and argument, LogBuilder.INSTANCE.build, and LogValueFormatter.INSTANCE with intFormat and objectFormat. The imports come from com.cydelor.zclient.log, com.cydelor.log.formatting, com.cydelor.log.format and com.cydelor.log. I could try to keep a dedicated id formatter for from and convId. But the sibling call sites in ConvEventRetry, LogUserData and HandleResults already fall back to objectFormat for non-int values, and I want one vocabulary. So from and convId switch to objectFormat. Their rendered text probably shifts to plain toString, and I should check whether anything reads these lines and depends on id formatting.

Three things must not change: the string parts of the StringContext, the logTag coming from decodeRowStep.pushService(), and the return value. The return is still the conversation passed into the lookup step, not one taken from the tuple. The null-tuple branch leading to MatchError is also left alone. Other files in the push, conversation and adapter packages need the same import and call rewrites, so they all compile against one API.

A test should pin down three things. The log message keeps its fixed prefixes. The convType integer still renders as a number. And logResult still returns the lookup step's conversation for a non-null tuple.